The shared date/time utilities have been reorganised. Helpers that used to be loose top-level or extension functions now live on the utility objects under clearer names, and the time source's millisecond accessor has been renamed. The schedule details page view model still calls the old names, so it no longer builds. It needs to move to the current API with no change in behaviour. The header's day, date and zone label, the "active now" highlight, the day-offset target date and the five-minute staleness window must all work exactly as before.

This view model uses several shared date helpers. It builds the header's zone label with getDisplayName(timeZone, currentDate). It decides whether a service shows as active with the Date extension startOfDay.isToday(timeZone). It computes the target day from getStartOfDay and then add(timeZone, today, Calendar.DAY_OF_YEAR, dayOffset). It checks and sets the staleness deadline through _currentDateProvider.getCurrentMillis(). The utilities module now exposes these as members of DateTimeUtils and TimeZoneUtils, and the time source's accessor is currentMillis(). Other callers already use DateTimeUtils.addCalendarField and TimeZoneUtils.formatTimeZoneDisplay, so the old names here no longer resolve.

The old getDisplayName has split in two. formatTimeZoneDisplay takes a TimeZone and a Date. formatGmtOffset takes a zone id and an Instant, and the calendar view models now use that one. This page passes a TimeZone and _currentDateProvider.currentDate, a Date, so formatTimeZoneDisplay is the right match. The label keeps using the current date rather than the viewed day, as the comment says. I'll import the object members directly (DateTimeUtils.addCalendarField, DateTimeUtils.startOfDay, DateTimeUtils.isToday, TimeZoneUtils.formatTimeZoneDisplay). That keeps the call sites short instead of qualifying each one. The addDays extension still exists, now delegating to addCalendarField, so its import stays.

isToday is no longer an extension, so the check becomes isToday(startOfDay, timeZone). The rest of the condition stays as it is: the day must be today in the page's zone and the service must be active at now. There is a shadowing hazard. The function that computes showAsActive has a local Date named startOfDay. Kotlin would resolve a call startOfDay(...) against that local first and fail, because Date has no invoke. I probably only call the imported startOfDay in computeTargetDate, where the local is named today, but I'll check that no local of that name is in scope there.

The staleness logic keeps its shape with the renamed accessor. The data is reused while currentMillis() is less than or equal to lastLoadedTime and the user's zone equals timeZone. After a successful load, lastLoadedTime becomes currentMillis() plus staleThresholdMillis, measured when the load finishes. The boundary stays inclusive: loaded at 1,000,000 ms, the data is still fresh at exactly 1,300,000 ms. The zone must still be updated before computeTargetDate runs. Otherwise the target day would be computed in the old zone.

Tests should use a fake time source and cover the following. The label matches formatTimeZoneDisplay for the current date, not the viewed day. The dayOffset values 0, 1 and -1 land on midnight today, tomorrow and yesterday in the page's zone, including around a DST change, since the day arithmetic goes through the calendar. A service is flagged active only when offset 0 is viewed and it is active now. A reload is skipped at exactly the deadline, happens one millisecond after it, and also happens right away after a zone change. Any existing test doubles that implement the old getCurrentMillis need updating.